The custom views read their XML attributes from TypedArrays using bare numeric positions such as 0, 1 and 2. Those positions depend on how the styleable entries happen to be ordered, so adding, removing or reordering an attribute quietly makes a view read the wrong value, with no build error. Every attribute read in these views should be tied to the attribute it actually means, so header, fare-line, currency and font styling keep working when the attribute sets are edited.

EJHeaderCenter reads its title, subtext, the two text sizes and the singleLine flag from the EJHeader styleable at fixed indexes 0 through 4. The only guide to what each index means is the surrounding code and comments, and the generated styleable array is ordered by the build tools, not necessarily by how I wrote the declarations. If anyone touches EJHeader, these reads go wrong silently. For example, a dimension could be read where a boolean is expected, or a title could end up in the subtext. EJHeader, EJDangerRuleLine (which reads EJFareLine), EJStyles.apply and EJCurrencyView all have the same problem, so I'll fix them together.

The fix is to use the generated R.styleable constants, such as EJHeader_headerTitle, EJHeader_headerTitleSize and EJHeader_headerSingleLine. I'm not going to add my own named int constants, because they would still have to be kept in step with the array order by hand. The generated ones are correct by construction, and the compiler catches a renamed or deleted attribute. Behaviour should not change. The hasValue guards, the H1_FONT_SIZE and H2_FONT_SIZE fallbacks, singleLine defaulting to true, and h2 always wrapping all stay. I'll drop the comments that list indexes, since they would only drift out of date. I still need to check that every attrs.xml entry name matches the constants I use. A useful test would inflate each view with distinct values for every attribute and assert that each value lands on the intended TextView property.